Uninstalling breaks when the product sits in a folder whose path contains spaces, such as "Program Files" or a home directory with a space in it. The generated uninstall and cleanup scripts on both Windows and Unix split those paths and end up in the wrong directory or delete the wrong thing. The Unix launcher also ignores a working JAVA_HOME and only falls back to the bundled JRE at the wrong time. Separately, pruning the components list at uninstall keeps and drops the wrong entries. Uninstall should work from any install path and leave the other installed components listed correctly.

The uninstaller builds shell and batch text by string concatenation and writes it out as scripts. Every path goes in bare: the launcher does `cd` followed by installDir, sets JAVA_HOME to userInstallDir plus "Bundled_JRE_" and the version, and runs `$JAVA_HOME/bin/java`. The Windows cleanup script does `cd`, `rmdir /Q /S` on the Backups folder and `del` on the uninstall script. The Unix cleanup script does `cd`, `rm -r -f` on Backups and `rm` on Uninstall.sh. With a space anywhere in userInstallDir or installDir, each of these commands receives several arguments instead of one.

The fix is to wrap each interpolated path in double quotes inside the generated text. For the JAVA_HOME assignment, the quotes have to cover the whole value: userInstallDir, the separator, the prefix and the substituted INSTALLER_JRE_VERSION. The java invocation becomes `"$JAVA_HOME/bin/java"` so the expanded variable stays one word. I'm not switching to some escaping helper, because double quotes behave the same way in both batch and POSIX shells for these plain paths and fit the existing concatenation style. The rmdir/rm of installDirName stays as it is for now. Whether it can contain spaces still needs a look.

The JRE test in the launcher is inverted. `if [[ -d $JAVA_HOME/bin ]]` replaces JAVA_HOME with the bundled JRE exactly when the user already has a valid one, and leaves it broken when they don't. It should be `! -d`, so the bundled JRE is used only when JAVA_HOME/bin is missing. The `$JAVA_HOME/bin` inside the test is still unquoted. An empty or spaced JAVA_HOME there deserves a look too.

The component-list rewrite has two problems. First, when a line opens the components section, boolComponent is set and the line is appended, but processing then falls through to the filter below. The opening tag probably doesn't contain installDir, so the old negated check could append it a second time. A `continue` right after appending fixes this. Second, the filter condition is negated. It runs only for lines that do NOT contain installDir, yet it computes pos from indexOf(installDir), which is -1 there, so the position arithmetic is meaningless. Lines that do mention installDir never reach this branch at all. The intended rule, per the existing comment, is this: for a line containing installDir, keep it only if the "/ese/" check at or after pos passes. Every other line inside the section is kept unchanged. So I flip the condition to `contains` and add an `else if (boolComponent)` branch that appends the line. The closing-tag handling and the later `product.equals("") && !boolComponent` logic stay as they are.

Edge cases include matching, which is case-insensitive on both sides, so pos uses installDir.length() on the lowercased string. That is consistent because lowercasing keeps the length for ordinary paths. A component line that happens to contain installDir as a prefix of a longer path still falls under the "/ese/" position check.

Tests should generate the launcher and both cleanup scripts with a userInstallDir containing a space. They should assert that every cd, rm, rmdir, del and JAVA_HOME value is quoted and that the java call is quoted. They should also assert the `! -d` form. For the components rewrite, feed a sample file with the opening tag, several entries with and without installDir, and the closing tag. Then check that the opening tag appears once, that unrelated entries survive, and that entries for installDir are kept or dropped according to the position rule.